The episode sort toggle in the video detail popup reads list, adapter and order-flag fields whose names no longer match the popup and activity, which now speak of episodes and an ascending flag. The toggle should keep reversing the episode list and flipping its 正序/倒序 label as before.

Today `onThrottledClick` reverses `popupView.sourceList` in place and calls `notifyDataSetChanged` on `popupView.sourceAdapter`. It then picks the arrow icon and the 正序 or 倒序 label from `activity.reverseOrder`, and only flips that flag afterwards. The popup and activity fields are being renamed as part of a wider rework around the video detail screen. That rework also moves the sibling click listeners to `activity.sourceList`, `episodeList` and `selectEpisode`. So this listener has to follow: `episodes`, `episodeAdapter` and `activity.ascending`.

I only retarget the references. The order of operations stays the same: reverse, refresh, choose the label from the flag's old value, then flip. Renaming alone should not change behaviour. I still need to check that `ascending` starts with the value `reverseOrder` had, because the existing comment describes the true state as "reversed". A test should click twice and check three things: the list order alternates, the adapter is refreshed, and the label goes from 正序 to 倒序 and back in step with the flag.